Several Robolectric tests each carry a private helper that starts the app, opens My account from the side menu, taps an entry and follows to its screen. The orders test has one for saved orders, and the addresses test has one for addresses. A wallet test is also needed that reaches its screen the same way. The navigation should live in one place so these tests can share it.

Right now OrdersTest has a private myOrders() that calls AppRun.startApp(), opens the menu entry R.id.lo_my_account through Shopper.menu, follows to "my account", taps R.id.lmab_saved_orders and follows again. AddressesTest repeats the same steps with R.id.lmab_addresses. The only things that differ are the entry id and the label passed to AppRun.follow. A new wallet test would make a third copy. So I'm moving this into Shopper as myAccount(entry), which returns the followed Activity. Shopper already owns menu and tap, so it's the natural home. A shared base test class would also work, but it would tie unrelated tests together through inheritance.

The per-screen follow labels ("my orders", "the addresses") go away. The shared helper will probably use one generic description instead, which only changes the wording of wait-timeout messages. Both call sites in OrdersTest switch to Shopper.myAccount(R.id.lmab_saved_orders), and the android.app.Activity import is no longer needed. AddressesTest changes the same way. The existing orders and addresses tests already cover the shared path, and the new wallet test covers R.id.lmab_wallet.